The reminder screens need two things. First, they should move from the old service-locator call to its current name for looking up TeamService. Second, tests cannot reach the collection list's adapter and list view, and cannot trigger a refresh, because these are private. The screen should keep working as it does now while exposing these pieces so tests can check refresh and paging behaviour.

Right now the collections activity looks up TeamService through ServiceLocator.getService in three places: in onCreate to fill the list from the cache with getCollections(15), in loadCollections to request the first page with -1 as the cursor, and in loadMore to send the last shown item's id as the cursor. The sibling activities are moving to ServiceLocator.get, and probably getService is being dropped or renamed. I'll switch all three call sites here the same way and leave the arguments alone: the cursors, the page size of 15, and the callbacks stay as they are.

For tests, the adapter, listView and loadCollections are private. I'd rather not widen the fields themselves. Instead I'll add static accessors that take the activity: getAdapter, getListView, and doLoadCollections to trigger a refresh. This follows the pattern the other reminder activities are adopting, and nothing in the production flow changes. A test should drive a refresh through doLoadCollections and check that the request goes out with cursor -1 and size 15. It should also check that the adapter and list view it gets back are the same instances that onCreate set up. I still need to check that nothing else calls getService on this path.